In ControlloAdeguataVerificaViewModel, the shared UiState type is imported under the alias ErrorState. Anyone reading the view model, or searching the project for UiState, cannot easily tell that it uses the common state type. The file should refer to UiState by its real name. The behaviour of the view model must not change.

The view model imports app.ui.fragment.util.UiState as ErrorState. It then uses that alias in three places: the type of mutableError, the type of the public errorLiveData, and the ErrorState.Error(e) value set in the catch block when building the ServiceAccountList entries fails. The alias is the only problem. It hides which type is really involved, and it breaks name-based search for UiState. The cleanest fix is to drop the alias and write UiState in all three places. Keeping the alias, or adding a separate error type, would only keep the confusion going.

To a Kotlin caller, errorLiveData has the same type before and after, because an import alias is only a local name. Observers elsewhere probably need no change. Still, I should check that no other file declares or imports something called ErrorState that relies on this one. The loading flag and the try/catch flow stay the same. A quick test can confirm two things: a thrown exception posts UiState.Error carrying that exception, and loading goes back to false afterwards.